The shared view command that replays recorded state to screens still points at the old homes of several views and at method names they no longer have. The history, linked-releases editor, release search and JSON helper types have moved to new packages, and some view methods were renamed. The dispatcher should target the current types and methods, so that replayed history errors, notification lists and release search results reach the attached screens again.

ViewDispatchCommand is one ViewCommand that switches on a case number and casts the MvpView to the matching view interface. It imports ConnectionEditView, HistoryView, RecommendView and JsonUtils from their old packages. Case 10 calls HistoryView.showMessage, case 16 calls NotificationView.showNotifications, and case 24 calls RecommendView.showReleases. The moved RecommendView in releasesearch now has showResults, and RecommendViewState builds this command with a null ReleaseSectionTag for showResults. So case 24 has to call showResults with the same List payload. ConnectionEditViewState in tc builds the command with a null app.json.JsonUtils, so the import has to follow JsonUtils to app.json, or constructor overload resolution breaks. I only update the imports and the three call targets, rather than adding adapter methods on the views. The command just forwards calls, so it should name the real methods.

Case 10 is a real behaviour change and not only a rename: the String payload now goes to showError instead of showMessage. I still need to confirm that the history view state records case 10 from its error path and that HistoryView in app.history.mvp declares showError. I also need to check that NotificationView declares setNotifications. A test should build the command for cases 10, 16 and 24, apply it to mock views, and check that exactly showError, setNotifications and showResults get the payload. It should also check that the tagged constructors still pick the right cases.